There is no test coverage for the "exists" check on a bio collection when it is called without a filter. We want a test in the comparison functions suite confirming that a collection with entries reports that it exists. That behaviour is relied on by metadata expressions, and without a test it could regress silently.

The comparison functions test already covers date and unit comparisons and uses helpers like constant(...) and eval(...) against _metadata. BioCollectionExists has no case there. I want to pin down the simplest path: a single argument that is a collection, no filter expression, and a truthy result when the collection is non-empty. BioCollection is an interface, probably with many methods, and building a real one would pull in data-layer setup. So I'll use a java.lang.reflect.Proxy whose handler returns 2 for "size" and null for everything else. That keeps the fake minimal. It also makes the test fail loudly if the function starts depending on some other method, since those return null.

I need imports for BioCollection, InvocationHandler, Method, Proxy and Collections. The arguments are a singleton list holding the constant's ID. The assertion is that eval returns Boolean.TRUE. I use new Integer(2) to match the file's older Java style. A follow-up could cover an empty collection returning FALSE, but this test only fixes the non-empty, unfiltered behaviour.